Analytics events send the wrong value as the AppsFlyer ID: the request's appsflyerId is filled from the event name. Events should carry the real AppsFlyer ID, so attribution data is correct. Callers should also be able to leave the device ID out.

Right now, while building the request, the client sets userId from eventData.deviceId or, failing that, authenticator.getDeviceId(). It sets isAdCampaign from whether deviceId is non-null. It then assigns appsflyerId from eventData.eventName. That is a plain mix-up: the event name ends up in the attribution field. EventData has no field meant for the AppsFlyer ID at all. I'll rename the eventName parameter to appsflyerId and read that in the builder. I'll keep the existing null-skip with let, because protobuf setters reject null.

I'll also give deviceId a default of null. Most callers don't have an ad-campaign device ID, and the fallback to the authenticator already handles that case. Every construction site that passes eventName positionally or by name probably needs updating, so I'll search for EventData usages. A test should check that appsflyerId reaches the request unchanged and is left unset when null. It should also check that omitting deviceId gives isAdCampaign false and falls back to the authenticator's ID.